The "consulted at" line on the doctor report screen can show a date and a time that disagree. The time is converted to the device's time zone, but the month, day and year are taken straight from the raw UTC timestamp. For consultations near midnight, the line can show a local evening time paired with the next day's date, or the reverse. This happens both where the report view is populated and in the consult list path that shares the same logic. The whole date-and-time label should reflect the same local moment, so patients see when the consultation actually happened.

In both places that build the "consulted at" text, the code reads month, day and year from fixed positions of the raw createdAt string: month from characters 5–7, day from 8–10, year from 0–4. It then separately calls getDate(date), which converts to the device zone and returns something like "MM-dd-yyyy h:mm a". From that result it keeps only the part after the first space as the clock time. Because the date and the time come from different zones, they can name different days near midnight. The existing comment in populateView even says so.

The simplest fix that keeps both halves consistent is to take everything from getDate's output. I call getDate once, read the month from positions 0–2, the day from 3–5 and the year from 6–10 of the converted string, and keep the existing indexOf(" ") split for the time. I considered converting the raw string a second time with another formatter, but that would duplicate getDate's zone logic and risk drifting from it. Reusing its output is less code and guarantees agreement.

Edge case: when getDate falls back to its placeholder, its month part is "00". Integer.parseInt gives 0, and months[-1] throws. The surrounding try leaves the time view untouched. Before, the raw month parsed fine and the placeholder time "00:00" was shown. So the fallback behaviour changes, and I'll update both comments to say this. Both call sites must change together so they stay "the same split". A test should feed a UTC timestamp just before midnight with a device zone ahead of UTC and check that the date and the time agree. It should also confirm that the placeholder case leaves the view text unchanged.